The heart-rate year binding class passes a hard-coded numeric resource id to inflate and bind instead of referring to its layout by name. Generated resource ids are not stable across builds, so any change to the resource set can make these numbers point at the wrong layout or at nothing. The layout should be referenced symbolically so the binding always targets fragment_heart_rate_year. The same cleanup is wanted across the other binding classes.

HeartRateYearBinding has three deprecated entry points. Two are inflate overloads, one with a parent root and one without. The third is bind with a binding component. All three hand the literal 2131558623 to ViewDataBinding. The class's own comments already say that this id names the year layout. They also say the id in inflate must equal the one in bind, because the cast to HeartRateYearBinding holds only for views inflated from that layout. A bare integer makes that agreement fragile. Resource ids come from the build, so adding or removing any resource can shift the number. The binding would then inflate or bind against some other layout, and the cast fails at runtime.

My fix is to import the app's R class and use R.layout.fragment_heart_rate_year in all three places. That keeps inflate and bind on one symbol, and the compiler checks it. I could add a private constant holding the number, which would keep the three sites in sync. It would still be a stale literal, though, so the R reference is the better choice. I am also updating the comment on bind to name the layout rather than the number.

The same pattern shows up in other bindings: CoinsDetails, WeightMonth, ChangePassword, BreathYear and ReportA. Each gets the same treatment with its own layout name. I will probably need to check the remaining bindings for leftover literals. A test should inflate HeartRateYearBinding and then call bind on its root. Both should succeed, and both should use the fragment_heart_rate_year layout id.